QimeiManager still reads the Beacon app key through the static BeaconReportUtils helper, while Beacon setup is being consolidated elsewhere. The Qimei device-ID configuration and its dispatch callback should take the same app key the Beacon SDK is actually configured with, so the two cannot drift apart.

Today, once canGetDeviceInfo passes, QimeiManager calls BeaconReportUtils.getAppKey() twice. The first call fetches the config object from d.a(...) and sets its flags, model and app context. The second calls d.a(...) again to register the a_2 listener whose onQimeiDispatch receives the Qimei result. Beacon-related responsibilities seem to be moving into BeaconSdkManager; the log code is shifting the same way, with flushing going from LogFlushManager to LogReportManager. So the app key should come from BeaconSdkManager.getInstance().getAppKey() instead of the old utility.

Both call sites must switch together. If only one did, the config and the listener would be keyed differently and the Qimei callback could register on an instance that was never configured. I still need to check whether BeaconSdkManager holds its key before QimeiManager runs, because a null or empty key here would probably break Qimei setup without any visible error. I also need to check for other callers of BeaconReportUtils.getAppKey(). A test should confirm that both d.a calls get the value BeaconSdkManager returns.